When the server refuses a request about a julgado, for example one whose id it does not know, the app gives the user no clear word. Marking a document as read ("Lido") fails silently: only a slow connection gets a warning, so the user believes the mark was saved. Sending a comment that the server refuses breaks the background task instead of telling the user, and the progress dialog is left hanging. Both screens should show a warning and close their dialog, so the user knows the action did not go through.

On the julgado screen, the task that marks a document as read ends in an onPostExecute that shows a toast only when the result contains "Conexão lenta". Any other outcome passes with no feedback: a null result, or a server response without "ok" in it. That includes a server that rejects the request. On the comment screen, doInBackground posts the comment and throws a RuntimeException carrying the response body whenever the status is not "200". An exception thrown inside an AsyncTask's background step does not reach onPostExecute, so the dialog is never dismissed and the user is never told anything.

For the mark, I keep the "Conexão lenta" branch first so that its specific message still wins. After it I add an else branch for a null result or a result without "ok", which shows "Falha ao marcar o documento no servidor". Checking for "ok" rather than listing failure strings means any unexpected answer counts as a failure, which is the honest default for a write the user cannot see.

For the comment, I could wrap the whole task in a try/catch, but the code already has a path for failure. onPostExecute probably treats a result of "0" as the server being off-line: it shows "Servidor off-line tente mais tarde" and closes the dialog. I'll confirm that before relying on it. If it holds, returning "0" from doInBackground on a non-200 status reuses that path and keeps the error handling in one place instead of adding another branch. The message says "off-line" even when the server actually refused the comment. That is acceptable for the user, because either way the comment was not saved.

In the tests I need a julgado the server does not recognise. I'll take an existing fixture and give it id 999, so the server rejects whatever is asked of it. I'll extend the slow-connection test: open the screen with that julgado, click "Lido", wait until the dialog is no longer showing, and assert that the latest toast is the new failure message. Then I'll rename the test to cover both warnings. In the comment test, after the successful round trip, I open TelaComentar with the same unknown julgado, type a comment and press "Enviar". I wait for the off-line toast and assert that the latest dialog is closed. The waits are conditions rather than fixed sleeps, because both paths involve real background work.

Those assertions pin down the two things that were missing: the user sees a message, and no dialog is left open after a refusal.